The renderer's render method still uses old names for the projection, transform and mesh APIs, which are being renamed. It needs to follow the new names so the project builds and rendering behaves exactly as it does now.

Right now render copies the projection into a fresh Transform3D with setProjection, premultiplies the model transform, and copies mesh.vertices into a scratch array. It sends that array through view.transform. Then it walks triangles backwards, three indices at a time, using mesh.vertexIndices, mesh.uvIndices and mesh.uvs. The method on Transform3D that maps vertex triples is now transformVector (it was transformPoints), and ProjectionScale's setter is now set. So the old calls no longer resolve. The mesh index and texture-coordinate fields are probably being renamed to faceIndices, faceTexIndices and texCoords in the same pass, and I should check that MeshData really declares them.

This is a pure rename. I'm not changing any logic: the triangle count stays the index length divided by 3, and the backward walk from the last index stays as it is. For view.set(projection) I need to confirm that Transform3D has a set overload that copies another transform, and that this call doesn't land on ProjectionScale's float setter. Other callers of the old names need a search too. A test should render a small mesh and check that the projected output matches what it was before.